When the app opens from a notification, the splash screen starts the main screen without the notification's data, so its message never reaches the main screen and the user cannot see it. The main screen should receive the same data the splash screen was launched with.

Today, SplashActivity reads "key" and "url" from its launch extras and then starts MainActivity with a brand-new Intent in three places: when "key" is non-empty, in the fallback branch, and in the catch block. That fresh Intent carries nothing, so the notification payload is dropped there. Only the non-empty "url" path keeps its content, because it opens a browser. I'll chain putExtras(this.getIntent()) onto each of those three MainActivity intents. This copies every extra instead of choosing keys, so MainActivity, probably with the new message-dialog helper in ShoterUtils, decides what it reads.

The catch block matters. The comment says a missing "key" or "url" leads to a NullPointerException there, and the whole bundle still gets forwarded on that path. The browser path and the branch when there are no extras stay as they are. I still need to check that MainActivity actually reads these extras. A test should start the splash screen with "key" set, then with "key" missing, and confirm MainActivity gets the original extras both times. A non-empty "url" with an empty "key" should still open the browser.